The retry counter in the VOD category loader is named "retirs" in the parameter and Javadoc, and "reTries" for the local. The misspelling makes the retry chain harder to read and search, and the second name suggests a retry total rather than the position of the next request. This should be a pure rename, with no change to when or how retries happen.

Today `loadCategories(String cat_url, int retirs)` computes `reTries = retirs + 1`. The two error-listener retry paths, the normal one and the one inside the `InterruptedException` catch, pass `reTries` into the recursive `loadCategories(new_cat_url, ...)` call. The Javadoc already says the stop condition is `hasXcLinkAt`, not this count, and that retries caused by an HTML body restart the count at 0. So the value is only a position in the chain. I'll rename the parameter to `attempt` and the local to `nextAttempt`, which describes what gets handed to the next call. I'm keeping the `+ 1` and both call sites as they are, so behaviour is identical.

I'll also update the Javadoc sentence so it names `attempt` instead of `retirs`. Because this is a parameter rename, callers that pass it positionally compile unchanged. I'll still grep the project for any other use of `retirs` or `reTries` in this method's callers or comments. No test needs new coverage; an existing check that the count grows by one per failed request, if there is one, should still pass untouched.